The splash screen setup in SplashFragment uses unclear local variable names. The logo dimensions are held in single-letter W and H, and the Google services check result is called isSuccess, which says nothing about what succeeded. Readers have to work out what these values mean. I want names that describe their content, with no change to the sizing math or the startup flow.

Right now the fragment reads the display size and sets the logo width to 35% of size.x. It then derives a ratio from 293 and scales 535 by it to get the height, and writes both into the logo's layout params. The comment explaining this refers to the values as W and H. Further down, the boolean returned by GoogleServiceUtility.isServiceAvailable is stored as isSuccess and decides whether a CloudMessage is created and loadRegisterID is called. The comment there says initialization still runs without services, but with an empty register id.

I'm renaming W and H to logoWidth and logoHeight and updating the example comment to match. I'm renaming isSuccess to servicesAvailable, since it reports availability and not the success of an operation. I'm leaving the arithmetic, casts and spacing alone so behavior stays identical and the change stays a rename. All the variables are local, so nothing outside this method needs updating. No new test is needed. At most, a check that the logo's layout params still come out at the computed size confirms nothing moved.